The ruin structures are registered under the "forest_ruins" namespace, not the mod's own namespace. Their ids then do not match the mod's other content and probably not the data files that refer to them. The structures should be registered under the mod's id.

IxtaTecModStructures builds its DeferredRegister for STRUCTURE_FEATURES with a hard-coded namespace string, "forest_ruins". Every structure registered through it, including Ruin1Structure, Ruin2Structure and Ruin3Structure, gets an id under that namespace instead of the mod's own. If the configured structures, structure sets or loot data under the mod's data folder use the mod id, the lookups probably fail or point at nothing. The cause is most likely a leftover literal from an earlier name.

I could change the literal to the correct id string. Pointing at IxtaTecMod.MODID is better because it keeps one source of truth, and this class then cannot drift again. That means importing IxtaTecMod. I still need to check any JSON or code that names these structures with the old "forest_ruins:" prefix, since those references would break after this. A test should check that each registered structure's registry name has the mod id as its namespace.